The scale calculation for the rotate-and-fit animation in FilterActivity casts the screen dimensions to float even though they are probably floats already. The extra casts are noise and make the arithmetic harder to read. I want it tidied up without changing the resulting scale.

When the selected image is turned, the code picks a scale that fits the rotated view into the frame. It compares h / w against screenWidth / screenHeight, then divides one screen dimension by h or w. The condition divides screenWidth by screenHeight with no cast, and the comment's example gives that ratio as 1.25. That only works if the two fields are floats already, which I still want to confirm where they are declared. If so, the (float) casts on screenWidth and screenHeight in the two scale assignments do nothing and only suggest that integer division is a risk.

I drop those two casts and keep the (float) casts on h and w, so the denominators match the style of the condition. The result should not change: a float divided by a float-cast value gives the same number. If the fields turn out to be ints, the condition would already be doing integer division, and that needs a separate look rather than keeping these casts. A check should pin the comment's own example: a 1000x500 view in a 1000x800 frame still gets a scale of 0.8.